The chart wrappers in the map view package, ValueAxis among them, still sit on a bundled internal copy of the ECharts option model. They should be backed directly by the abel533 ECharts Java library, so one model is maintained rather than a private duplicate that drifts.

Right now ValueAxis binds its generic parameter to the internal axis ValueAxis class. createObj instantiates that internal class, and getInternalObject casts the handle back to it. Its base class Axis and the sibling wrappers (CategoryAxis, Option) are moving to com.github.abel533.echarts types. ValueAxis therefore has to follow: its E parameter, the object it creates and the cast in getInternalObject all have to name com.github.abel533.echarts.axis.ValueAxis. Otherwise the handle and the type expected by Axis disagree, and the getInternalObject override no longer has a return type compatible with Axis's, so it fails to compile.

I keep the public wrapper API as it is and swap only the backing type. Wrapping does not keep library types out of the public API, since the public getInternalObject returns one. Methods like getSplitNumber call into the internal object, so I still need to check that the library's ValueAxis has the same accessors and return types. Option already needs casts for backgroundColor and timeline. A test should build a ValueAxis, set and read back splitNumber, and assert that getInternalObject returns the library class.